The "motion rectangles" and "motion history" options in the device settings are crossed. Turning on one changes the other, and each getter reports the wrong option. Each name should read and write its own setting, so the detector overlay follows what the user picked.

In DeviceSettings, getMotionRectanglesEnabled and setMotionRectanglesEnabled work on cameraTwoOn. isMotionHistoryEnabled and setMotionHistoryEnabled work on cameraOneOn, and that setter persists under key 2131886278. Each getter and setter pair agrees with itself, so persistence round-trips. The problem is that each pair carries the other feature's name. Callers that ask for rectangles get the history flag, and the reverse. The field names say nothing about which is which, so the method names are the only mapping.

I will swap the two pairs together, so that motion history maps to cameraTwoOn and rectangles map to cameraOneOn. Swapping only getters or only setters would be a trap. Each setter persists a key, and the change listener then reloads every field. A mismatched pair would write one preference and read back the other. I leave the fields and preference keys alone, so stored values keep their meaning. I still need to check which key each preferences-screen toggle writes, and to check every caller of these four methods. A test should enable rectangles and disable history, and possibly the reverse. It should confirm that each getter returns only its own flag, both right away and after the listener reloads from preferences.